On the verify-city screen, a zip lookup that fails shows nothing to the user, and the screen gives no sign that anything went wrong. A lookup that is still running when the screen closes can also still deliver its answer to a destroyed activity. Failures should show a visible message, and lookups should stop delivering results once the screen is gone.

Right now verifyCityActivity subscribes an Observer for each zip lookup and leaves onSubscribe empty, so the Disposable is thrown away. Its onError only logs through Log.e with the tag. When the activity is destroyed mid-request, onNext or onError can still run against views that are no longer around. The user who typed a bad zip, or who lost the network, just sees nothing happen.

I'll keep each Disposable in a CompositeDisposable field as onSubscribe hands it over, and dispose that composite in onDestroy before calling super. MainActivity is getting the same treatment for its weather requests. I'm using dispose rather than clear because nothing more should be added once the activity is ending. In onError I'll set statusView to a new string resource, zip_lookup_failed, which has to be added to the strings file. A test should check that a failed lookup puts that text in statusView. It should also check that no result arrives after the activity is destroyed.